The home screen's shortcut tiles (未处理, 协同工作, 住户管理 and 更多) still open their web pages over plain HTTP. The rest of the app is moving its web pages to HTTPS, so these tiles should open the same pages over HTTPS to stay consistent with the backend.

In MainActivity's click handler, each of the four tiles passes a hard-coded "http://" address to toWebViewActivity along with its title. The paths are fine. Only the scheme is out of date. toWebViewActivity probably appends the token, since the test expects "?token=" after the path. So I only change the scheme on these four literals and leave the paths, titles and helper alone. I'm not pulling the base address into a shared constant here. Other screens, like OrdersFragment and MoreActivity, carry their own literals for different hosts, and a refactor would make this change bigger than it needs to be.

The order list depends on the scheme in two places. OrdersFragment uses startsWith prefix checks to decide whether to add the deers signature. If those checks kept "http://" after the URLs moved to https, the signing would quietly stop. That means the prefixes have to change together with the URLs. Any remaining http literals elsewhere in MainActivity still need a look. Not every page moves: the push test still expects an http notice address. For tests, MainActivityTest should assert the exact https URL with the token for 协同工作, and AllOrdersActivityTest should check the https pattern with deers present.